The test host's network helper simulates wifi versus mobile only through network capabilities, so code that asks Robolectric whether the connection is metered gets no answer that follows the choice. Tests that pick mobile should see a metered connection and tests that pick wifi an unmetered one, so that metered-network behaviour can be exercised.

Today `AppHost.network(boolean wifi)` gets the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and in the wifi case does more with the capabilities. Nothing sets an active `NetworkInfo` on the shadow. Robolectric probably decides whether a connection is metered from the active network info's type, not from the capabilities. If so, a metered check under test does not follow the `wifi` flag, however the capabilities are set.

I'll keep the capabilities setup and also give the shadow connectivity manager an active network info. I'll use `ShadowNetworkInfo.newInstance` with a connected detailed state and a connected state, subtype 0, marked available, and type `TYPE_WIFI` or `TYPE_MOBILE` depending on the flag. Building only capabilities wouldn't reach Robolectric's metered logic. Replacing them would break callers that read capabilities. A short comment notes that the connection type is what drives metered reporting. A test should check that metered reads as true after `network(false)` and false after `network(true)`.